The startup handler that checks the messaging registration ID is hard to read and maintain: it logs through an unclear single-letter call and fetches the Firebase instance ID through an unnamed method. It also still uses the old registration ID API (loadFromPreferences, setValue, getValue, isRegistered), which no longer fits the reworked RegistrationID type. The handler should use readable Timber debug logging, the named Firebase token accessor and the current RegistrationID API. Its startup behaviour must stay the same, so the project builds and the registration flow remains easy to follow.

The handler checks the shared RegistrationID in stages. If the ID is not valid, it tries to load it from preferences first. If it is still not valid, it reads the Firebase instance ID and stores a fresh read of it with the dirty flag cleared, even if that value is itself invalid. If nothing valid turns up, it sends an analytics event and asks the server, through FcmMessenger, to send the ID back. Otherwise it checks DeviceID and may trigger REGISTER_DEVICE_INIT and return early. Next it compares the stored ID with the current instance ID, because that ID can rotate, and saves the new one if they differ. Last, it requests registration again while the ID is not marked as sent to the server.

Every debug log call goes through c.a.a_2.a, whose meaning I can't tell from the name. The token comes from FirebaseInstanceId.getInstance().d(), which is just as unclear. The sync adapter is moving to Timber, and the other files in this area to named Firebase calls such as getToken, onMessageReceived and FirebaseCrash.log. The RegistrationID type now offers load, setId, getId, isSent, setDirty and copyFrom, so the calls here to loadFromPreferences, setValue, getValue and isRegistered no longer match it. This handler has to follow along or it won't compile.

The change is a straight rename, with no change to control flow. Each c.a.a_2.a log becomes Timber.d, since these are debug traces. The sync adapter uses Timber.i only for its start and finish messages, so d is right here. I use the fully qualified timber.log.Timber at each call site. Adding an import would work too, but the qualified name keeps the edit local to the method and makes the logger obvious where it is used. Each d() becomes getToken(). The RegistrationID calls map one to one: load reads the same preference-backed ID, setId and getId replace setValue and getValue, and isSent replaces isRegistered. I leave setDirty(false) in place because the type still has it.

I keep the two reads of the token in the Firebase branch as they are. One read is logged and a second read is stored, and the existing comment describes that on purpose, so I won't merge them in a rename. getToken can still return null, and the stored value may then be invalid; that part of the behaviour doesn't change. isSent fits the comment that registration is requested while the server has not confirmed the ID, since the new type saves sent alongside the ID. I also keep the comment that says getValue must not return null before contentEquals. Whether the path after sendWhatIsMyRegId really meets that precondition is a separate question that needs its own look.

Outside this file, any caller or parcel consumer still using the old RegistrationID method names has to move to the new ones. Timber also has to be a dependency with a tree planted at application start; otherwise these debug lines simply go nowhere. Both still need checking across the project.

A test should pin down the order and outcomes. A stored ID in preferences should be used without going through the Firebase branch. With no stored ID, the token from getToken should be stored through setId and saved. A token that differs from the stored ID should replace it and be saved. A valid DeviceID with isSent false should trigger REGISTER_DEVICE_INIT with the RegistrationID in the bundle. An invalid DeviceID should trigger the same event and return early.